The group-buy detail screen test checks the payment dialog but not the case where the user has no group of their own. A 开团 control sits under the group list and should open a start dialog showing creator pricing. That path needs test coverage so layout or wiring regressions get caught.

Today GroupBuyTjDetailActivityTest stops after the pay dialog: it checks that the price sits in line with its label and that the pay button is below the pay_way_rv list. Nothing exercises the 开团 entry. When the user has no group, the page offers 开团 under group_rv, and touching it should fetch /api/partner/getMergePrice and show a dialog. I will extend the same test rather than write a new one, because the activity is already set up with the no-own-group state. That keeps it consistent with how the other screen tests are growing.

I stub getMergePrice with a creator_discount of 5 and creator_price of 14. I assert that 开团 on the page is below group_rv, then touch it. I wait until the latest ShadowDialog shows "拼主优惠: ¥5", since the dialog fills in after the request. One catch is that 开团 appears both on the page and inside the dialog, so I look it up within each decor view separately. I then pin that the discount line sits above the dialog's own 开团. This probably needs the ShadowDialog import if the file lacks it.